The `BookmarkUpdate` subtypes carry a redundant suffix: `EventBookmarkUpdate`, `CommunityBookmarkUpdate`. Call sites also name the bookmark argument inconsistently: `schedulerId`, `bookmarkState`, `source`, `currentBookmarkState`. Rename the subtypes to `BookmarkUpdate.Event` and `BookmarkUpdate.Community`, with a single `bookmark` field, so every caller uses the same terms.

Here `RedirectionLauncher` builds an `EventBookmarkUpdate` for the exhibitor intent, passing `eventId` and `BookmarkState.DefaultSource` under the label `schedulerId`. Other callers pass the same state as `bookmarkState`, `bookmarkedState`, `currentBookmarkState` or `source`. The sealed class's copy calls already use `bookmark`, so the argument should be `bookmark` everywhere. Once the subtypes are renamed to `Event` and `Community`, the old import stops resolving.

To keep this file's body small, I import `BookmarkUpdate.Event as EventBookmarkUpdate` instead of qualifying every use. A bare `Event` would be ambiguous next to `ContentContext.Event` and similar types. `AdDialogFragment` and the banner navigator probably take the same route.

Every `when` over `BookmarkUpdate`, plus every named-argument construction elsewhere, must be updated together. Some of those `when` expressions, such as the one in `ExhibitorContextMapper`, have no `else` branch. The compile step is the main check. A test should confirm that the launched intent still carries the event id and a `DefaultSource` bookmark.